The reviews screen's parameter provider still relies on an in-house intent-extras helper and on an activity property name that no longer matches the activity. It should read the navigation params through the standard typed androidx call and use the activity's current property, so the module builds and behaves as before.

In the `0` branch, `ReviewsLazyProvider` takes `activity.intent` and reads a `ProductRatingParams` under "PARAM_SCREEN_DIRECTION" through `IntentExtras.getParcelable`. If the extra is missing, it throws an `IllegalStateException` saying the intent must contain the navigation param. The `else` branch passes `activity.paramsLazy.value` to `parametersOf`. Other files are dropping app-side wrappers such as `KoinHolder.getInterface` and `require(...)` in favour of library calls. This file should stop using `IntentExtras` the same way. `IntentCompat.getParcelableExtra` takes the class token, so it stays typed and copes with API-level differences without our own shim. On `ProductReviewsActivity` the lazy is probably now called `reviewsLazy`; I still need to confirm that on the activity.

The key string, the null fallback and the exception message stay exactly as they are, so a screen opened without params still fails loudly. A test should cover three cases. An intent carrying a `ProductRatingParams` under "PARAM_SCREEN_DIRECTION" yields that object. An intent without it throws `IllegalStateException` with the same message. The `else` branch forwards the value of `reviewsLazy`. I should also search for other callers of `paramsLazy` or `IntentExtras` that may need the same update.